The file-copy helper in COREValidationTable handles closing its two channels with hand-written, nested cleanup and null checks. When the copy and a close both fail, the close error can hide the real copy error. The copy should behave the same while always releasing both files and reporting the original failure.

Today the method opens the source channel before the try. It then opens the destination inside it and guards transferFrom with null checks that can never fail, since the constructors either return a stream or throw. A nested finally closes the source and then the destination. That does release both files. But if transferFrom throws and a close also throws, the close exception replaces the one that matters. I'll declare both channels as try-with-resources. Then a close failure is attached as suppressed to the main exception, and the dead null checks go away. Closing each channel should also close its underlying stream.

Closing order becomes destination first, then source, which is harmless here. If opening the destination fails, the source is still closed. The existing-file creation and the truncation comment stay as they are. The copy helpers in XPT2DatasetJSON_Main and XPT2DatasetXML_Main get the same treatment, along with their significant-digits readers. A test should copy over a longer existing destination and check that the result matches the source exactly. It should also check that both files can be deleted afterwards.